The line-splicing screen no longer builds because it calls ImageSplicer and ImagePicker methods by names those singletons no longer offer. I want this screen working against their current method names. Stitching, freeing memory after an out-of-memory error or on teardown, and acting on request codes 1 and 2 should all still work. This screen is a core feature of the app.

Right now a background runnable builds spliceBitmap with ImageSplicer's splice(beans, scale), then calls saveAndOpen and clears the saving flag. If that throws OutOfMemoryError, a UI-thread runnable calls release() to free the splicer's buffers, requests a GC, clears saving and shows toast_image_max_tip. The teardown path recycles spliceBitmap, calls release() and requests a GC. In the request-code switch, case 1 calls pickPhoto, case 2 calls takePhoto and then reset, and case 3 calls checkNetwork(this). I'm moving these calls to stitch, releaseResult, showNoNetToast, loadPrice and dismissDialog, keeping the arguments and the order. I'm not adding alias methods to the singletons, because two names for one operation would only cause confusion later.

Some of the new ImagePicker names don't obviously match what cases 1 and 2 used to do. I still need to check in ImagePicker what showNoNetToast, loadPrice and dismissDialog actually do, and whether other callers depend on the old names. I also need to confirm that releaseResult frees the same buffers that the out-of-memory comment describes, and not only the finished bitmap. Tests should cover three things. A forced OutOfMemoryError during stitching must still reset saving and show the toast. Teardown must still release the splicer. Request codes 1 and 2 must each reach the intended ImagePicker call, and case 2 must keep its two calls in the same order.